The click listener on the file detail screen no longer matches the fragment it serves. It still uses old names for the header volume button, the restore button, the analytics object, the remote-config loader, the settings manager and the view model's action call. As a result it does not build, and the volume, play/pause, close and restore buttons cannot work. It should use what the fragment provides now, so that muting, the restore flow and the offer shown before a restore behave as before.

The listener is one View.OnClickListener that switches on a kind: 0 close controller, 1 volume, 2 play/pause, 3 restore. Its bodies probably run inside a block scoped to the fragment. They refer to members the fragment no longer has. These are headerBinding.btnVolume, binding.btnRestore, analytics, settingManager and fileViewModel.sendAction. It also reaches the IAP config by casting remoteConf to RemoteConfigLoader and calling getIapConfig(). The fragment now exposes controllerBinding with a volumeIcon, binding.tvRestore, a tracker, a repository of app preferences and dispatchEvent. It also has a remoteConfig whose iapConfig comes from the config package.

I am pointing each call at its current member and keeping the logic unchanged. I could add alias properties on the fragment, as other detail screens do, but this listener is not in the same package as the fragment. Fixing the names here keeps it direct. The restore check now receives the preferences repository. A helper in this package takes a Context and AppPreferences, which matches that call. The cast to RemoteConfigLoader goes away. The ad click helper now comes from ui.loadAnchored. I import it under the local name trackAdsClick so the call sites stay as they are. Some fragment members have to be opened from private so the listener can read them, for example player, firstLoad and the animator sets. I still need to check that nothing else relied on them being private.

The behaviour to keep stays the same. At volume 0 a tap sets it to 1 and shows ic_volume. Otherwise it sets 0 and shows ic_volume_mute. Restore disables tvRestore and never enables it again. It pauses the player and logs "file_restore". When the offer condition holds and ads are off, it turns ads on, dispatches ScreenAction.OpenIap(false) and skips the restore ad. A test should pin each of these down, including the null-player safe calls.